On the friend info screen, the toggles for blocking a friend, pinning the conversation, and muting notifications misbehave when their state is set from the server. Loading the pinned or mute state, or reverting the block toggle after a failure, triggers the same action as a user tap. That causes unwanted server calls and possible loops. Setting the switches from code should only update what is shown.

I set switchBt1, switchBt2 and switchBt3 programmatically in three places. The first restores switchBt3 to checked when an operation on the matching userID fails. The second applies the conversation's isPinned value to switchBt2 after getConversation succeeds. The third sets switchBt1 from c2CReceiveMessageOpt in the receive-message options callback. Assigning isChecked fires the switch's change listener, so each of these runs the handler meant for a user tap and issues a pin, mute or block request. A revertingSwitch flag already exists, probably checked in those listeners. I'll set it to true just before each assignment and back to false right after.

The alternative is to detach the listener, set the value and reattach it. That duplicates listener setup, so reusing the existing flag is simpler. Because the flag is reset right after the assignment, later user taps still reach the handlers. I still need to check that every listener honours revertingSwitch. A test should load a pinned and muted conversation and assert that no pin or mute request is sent.